Click and list types across the adapters are plain integers such as 1 through 6, and intent extra keys are bare strings like "type" and "place". Readers cannot tell what a 3 or a 4 means without reading the click handler, and it is easy to pass the wrong number. I want these values named consistently everywhere, with no change in behaviour.

In HomeListAdapter, both row bindings set type to 0 and switch it to 3 when data.isProduct is true. The result goes to OnClickListener, which treats 3 as "open DetailActivity for a product category". The same literal 3, along with 4 for companies, appears in GridAdapter and ListAdapter. It is also what SearchActivity passes in, and what AppsPagerAdapter and OnClickListener compare against. Nothing ties these numbers together, so a typo in any of them would silently send a click down the wrong branch.

I am replacing the literals with shared constants in a Constants class. PRODUCT_BY_CATEGORY stands for 3 here, and the related names cover the other types. The values must stay identical, because DetailActivity and the pager adapter branch on the received type. Other approaches, such as an enum, would change the method signatures and how the type travels through the intent, and that is more than a rename. Here I only need the import and the two assignments. Non-product rows keep 0. The main thing a test should check is that a product row still launches DetailActivity with the same type value as before.